The brand category screen no longer lines up with the code it works with. Its header handler and the enterprise view model it uses have probably been reworked, so the member names this screen reads and writes no longer exist, and the module likely fails to build. The sibling brand screen already names its title text and head image differently, which leaves the two screens inconsistent. The screen should build again and still show the cached brand header first, then the live data once it arrives.

Right now BrandCategoryActivity looks up its head image, title bar, title text and back button in its view setup. In initData it creates a BrandCategoryHeaderHandler and hands it the view model through the handler's viewModel field. If PreferenceStore holds a non-empty "brand_public_header_and_footer" JSON, it passes the parsed BrandPublicHeadFootBean to setHeadFoot. It then stores a new BrandCategoryFragment in categoryFragment and observes getPublicHeadFoot() with a BrandHeaderObserver. All of these names on the handler and view model appear to be out of date. BrandActivity2, which uses the same layout, already exposes its views as titleText and brandHeadImage. The handler probably reaches into this screen's public fields by those names too.

I want to rename rather than add adapters or keep the old names alongside the new ones. The handler is shared with the observer, and two sets of names would leave it unclear which one BrandHeaderObserver writes through. So I rename titleView to titleText and headImage to brandHeadImage. In initData I switch to the handler's repository field, its showHeader method, and the field that now holds the fragment, which is oddly called presenter. I also observe getBrandLogo() on the repository. The findViewById ids stay the same, and so does the null check on backButton. The cached-header-first order also stays: the cached JSON is shown, if present, before the live observer is attached.

Other code that touches the old field names still needs a look, such as the header handler, the observer and any click handlers. I also need to confirm that getBrandLogo() really returns the same head/foot data that getPublicHeadFoot() used to return. A test should check two cases. With cached JSON present, the header renders before any live data arrives. With the preference empty, nothing is parsed and only the observer fills the header.